In the recommended-news adapter's click handler, the item id is copied into a temporary and the list item is cast explicitly to LinkedHashTreeMap before reading "id". The cast and temporary add noise and tie the handler to one map class. Tidy it while keeping the navigation behaviour unchanged.

Today the click listener in NewsRecommedAdapter takes listrecommend.get(position), casts it to LinkedHashTreeMap, and reads "id" with toString() into a local id1. It then builds an Intent to NewsDetailsMiddleActivity, puts id1 as the "id" extra, starts the activity and finishes the current one. The cast is probably redundant: listrecommend looks like a list typed by element, so get("id") should resolve without it, and the same cleanup is going on in the sibling adapters. I still need to confirm the field's declared generic type, because the cast can only go if the element type exposes get. I'll inline the lookup straight into putExtra and drop id1.

Behaviour stays as it is. The "id" extra, the target activity and the finish() call are untouched. A missing "id" still throws NullPointerException on click, as it does now. A quick check should confirm that tapping an item opens the detail screen with the right id and that the back stack no longer holds the list screen.